The employee Excel export has no way to fill one export row's employee details from another export row. Rows that share an employee, probably one per organisation, need the same personal fields, but only an employee-to-row copy exists. Copy them consistently.

Today the converter's existing update method copies an employee's personal fields onto an OrgEmpBuExcelExportVO. Those fields are birth date, code, name, type, user name, gender, birth date string, ID type and number, mobile and email. There is no matching copy between two export VOs, so the export code would have to repeat those setters by hand wherever it reuses an already-filled row. I want a row-to-row overload that mirrors the employee-to-row one field for field, so both stay aligned.

When the source row is null, the method leaves the target untouched and returns, the same as the existing method does. Only the employee fields listed above get copied. Anything else on the target row, probably the organisation columns, keeps its value. The method also has to be declared on OrgEmpExcelConvert. A test should copy between two rows and check that all eleven fields match, that the other columns are left alone, and that a null source changes nothing.